The test harness hands the intent captured from the splash screen straight to the player activity. A real device delivers that intent through a parcel. Tests should see the intent as the system delivers it, so extras that do not survive parceling fail in tests rather than only on a device.

Today launch() builds SplashScreen, advances 1000 ms, takes the next started activity from the shadow, and passes that same Intent object to MainPlayer. Any extra in it is the exact object the launcher put there. A value that does not survive writeToParcel/createFromParcel would still work in the test, even though it would not on a device. A value that comes back as a copy instead of the same instance would also still work. So the test is looser than the real delivery path.

I'll round-trip the intent through a Parcel: obtain one, write the intent into it, reset the data position to 0, read it back with Intent.CREATOR, then recycle the parcel. I do this in the shared launch path, not in each test, so every test that uses launch() gets the stricter behaviour. Resetting the position matters; without it the read would start at the end of the written data. The rest of launch() stays as it is, including setup and idling the main looper. The tests in ChannelsTest that go through the host should probably keep passing. If one fails, that points to an extra that does not survive parceling, which is the thing this is meant to catch.